In TosUploader, the parameter holding the local path of the file to upload is named ReactNativeJSParams in both startUpload and upload, and the Javadoc repeats that name. The name says nothing about what the value is and misleads anyone reading or calling these methods. Please give it a name that says it is a file path, in the signatures and the doc comment, without changing behavior.

Right now startUpload takes a string named ReactNativeJSParams, and the Javadoc explains that it is the local path of the file to upload. If parseTosInfo succeeds, the method hands that string to upload, either on a new Thread or directly on the current thread. upload carries it as a final parameter until it is wrapped in new File(...) and passed to amazonS3Client.putObject together with info.bucket and objectName. The value is only ever used as a file path, so the name is wrong, and the doc comment has to spell out what the name ought to say. When parseTosInfo fails, the callback gets tosInfoError right away and no thread is started. That stays as it is.

I'll rename the parameter to filePath in both methods and in the Javadoc. I'll update every place it is used: the two calls to upload in startUpload, including the one in the anonymous Runnable, and the File constructor. It still has to be final in upload. It still has to be captured by the inner class, where it is a parameter of startUpload, so it must remain effectively final. Java parameter names don't change the binary signature, so callers are not affected. The code should compile the same way, and no new behavior needs a test. Any check should simply confirm that uploads still send the file at the given path.